Sending buffered chord data to the server can lose entries. Anything added to the buffer while a send is still in flight is wiped out when that send succeeds, even though the server never received it. Each send also sets up a fresh network request queue. Only the entries that were actually sent should leave the buffer, and sending should stop creating a new queue every time.

At present the send method copies `unsentData` into a JSON array, installs a `RestApiCallback` on the `RestApiModel` singleton, and posts the request. When the callback sees `isSuccess` it calls `unsentData.clear()`. The request is asynchronous, so any element appended to `unsentData` after the payload was built is cleared along with the rest and never sent. My fix is to snapshot the list into a final `sentData` at the moment the payload is built, and on success call `removeAll(sentData)`. That drops exactly what went out and keeps anything newer. Tracking an index or a count would break if the list is reordered or trimmed somewhere else, and the snapshot avoids that. One subtlety: `removeAll` matches with `equals`, and `JSONObject` probably uses identity, so this removes the very same object instances that were sent. That is the behaviour I want.

Separately, `model.requestQueue` is replaced with `Volley.newRequestQueue(context)` on every send. I'll create it only when it is null and reuse it afterwards. Whether anything else in the project resets that field still needs a look. A test should add an element between the send and the success callback and check that it survives, and that two sends share one queue instance.